The XML element accessors on the engine are confusing to work with. The getters used for element name, namespace and prefix, and the member holding an element's attribute list, carry names that don't match what they return. Each call site needs a mental shift of one place, and a comment was needed to explain it. Anyone reading or extending the inspector or the package-property code is likely to call the wrong one. The element, namespace, prefix, parent and attribute values the engine reports should come from accessors whose names say what they return.

Today the naming fields are shifted by one. The `NodeName` constructor stores the element name in `namespace`, the namespace URI in `prefix`, the prefix in `localName` and the qualified name in `uri`. A comment there warns readers about this. So in this engine `getXElement` calls `selected.getNamespace()`, `getXNamespace` calls `getPrefix()`, `getXPrefix` calls `getLocalName()`, and the parent name is read through `getNamespace()`. On top of that, the element's attribute list is called `filters`. The values are correct, but only because every caller knows the shift. I want to rename the fields to `name`, `namespaceUri`, `prefix` and `qName` and fix the accessors to match, not keep the layout and add more comments.

Once `NodeName` and the element accessors are renamed, this file has to follow. `getXElement` becomes `getName()`, `getXNamespace` becomes `getNamespace()`, `getXPrefix` becomes `getPrefix()`, and `getXParent` reads the parent's `getName()`. `getXAttributes` and the private `attribute` helper move from `filters` to `attributes`. The package-property loop is the trickiest spot because it mixes roles. For non-custom properties it passes the element name as the property name and the namespace as the second argument. For custom ones the type comes from the value element's name. Each of these has to map to the accessor that means the same thing, or the property info quietly changes. `matches` in `NodeName` keeps comparing against name, qualified name and URI+name. The old namespace-lookup method on elements apparently becomes `getNamespaceUri`. The other callers of the old accessors probably need a look as well.

The existing tests should keep passing with only accessor renames. They cover the inspector string of element, namespace, prefix, parent and text, the first attribute `k 1`, child names after a malformed part, and the namespace lookup for `w` returning `urn:w`.